RecordDetailMsgFragment observes a contacts LiveData using an unclear interface name, WebBeginsCoalescing, with a callback also called JunkStringsPeripheral. This is not the AndroidX lifecycle observer API people expect. The callback should use the standard androidx.lifecycle Observer with onChanged, so the code reads normally and matches the framework. The same cleanup is going on across other screens.

The fragment looks up contacts by recordEntity's AdobeEnergyServices and TrimPendingOwnership through CxPreventOrthography. It subscribes with MinUpdatesUsability and passes an anonymous WebBeginsCoalescing whose JunkStringsPeripheral method receives the entity list. When nothing matches, it leaves the name empty. I am swapping the import for androidx.lifecycle.Observer, changing the anonymous class to Observer, and renaming the override to onChanged. The generic type and the body stay exactly as they are. I won't wrap it in a lambda or a helper. The other screens being changed (ShareActivity, ShareDialogFragment, ContactFavFragment, InviteFriendsActivity) use the same anonymous-class form, and keeping them alike makes review easy.

The risk is the @Override. If MinUpdatesUsability does not accept an androidx Observer, or if Observer's method is not onChanged in this build, compilation fails. I should check the DoUnwrapNotifies signature. A test should confirm the name becomes empty for a null or empty list and is filled from the first match otherwise.